The request-card-or-scan-QR screen is hard to read and maintain. Its job fields, background launch, amount formatting, drawable loading and timeout setup all go through helpers whose names and arguments say nothing about what they do, such as numeric default masks and single-letter methods. The screen should use the standard coroutine, lifecycle and resource APIs and a clearly named amount formatter, so the code reads for what it does. Behaviour must stay the same: the same prompt text, amounts, animation frames, timeout-driven cancel and job cancellation on cancel and on stop.

Today the fragment keeps two job fields typed as `r8.l1_2`, and `cancelTransaction` and `onStop` read them into locals of a different unclear type, `r8.b1_2`, before calling `d(null)`. The transaction work starts through `androidx.activity.n.F(androidx.activity.n.w(this), null, new RequestCardQrJob(...), 3)`. Amounts are formatted with `androidx.activity.m_2.v`, animation frames are loaded with `b0.g_2.a_2.a`, and the prompt is built with `KeyBuilder.concat`. The timeout goes through `BaseFragment.configureTimer$default` with a trailing `8`. None of these names tells a reader what happens, and the bare masks hide which arguments are defaulted.

From how they are used, I read these as coroutine and AndroidX calls. `w(this)` is probably the lifecycle scope. `F(..., null, block, 3)` is a `launch` with the context and start mode left at their defaults. `d(null)` is a job cancel, `a(resources, id, null)` is a drawable lookup with no theme, and `v(exponent, amount)` formats an amount. So I will type both fields as `Job` and launch through `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That spells out what the mask left implicit, and it matches the launch in the tip fragment. I'll also load frames with `ResourcesCompat.getDrawable` and format amounts through the amount formatter in the flags package. The prompt becomes plain concatenation. It must stay exactly "Please " + string2 + " card or scan QR".

Cancelling needs care. `job.cancel(null)` is ambiguous from Java because `Job` exposes more than one `cancel` overload. I will cast the null to `java.util.concurrent.CancellationException` so the non-deprecated overload is chosen, which matches the old `d(null)` passing no cause. The null checks on both jobs stay, because `stopJob` can still be unset when `onStop` runs, and `transactionJob` can be unset when a cancel arrives early.

For the timer, I am replacing the `$default` call with a direct `configureTimer(true, task, timeOutMS)`. That needs a three-argument form callable from Java, probably a Java-visible overload in the base fragment. I still need to check that it exists and that it fills the omitted trailing parameter with the same default the `8` mask selected. The token-mob amount fragment makes the same switch with a null task, and it also moves to the formatter's parse counterpart. Both should be checked against the same overload. The timeout value stays the larger of `getReqCardTimeout()` and `getQrQueryTimeout()` times 60000. The task still calls `cancelTransaction(true)`, which bypasses the disable-cancel flag.

For the amount lines, the exponent is still ORed with `0x80000000` on all three branches: reversal amount, transaction amount, and other amount. The currency alpha code and the trailing space still come first. I need to confirm the named formatter has the same signature and treats that high-bit flag the same way. Otherwise the shown amounts would change silently.

A test should pin down the prompt text for a given card-type word and the amount string on each of the three branches. It should check that the timeout fires after the larger of the two configured minutes and ends the transaction even when cancel is disabled. It should also check that a non-forced cancel is refused while cancel is disabled, and that otherwise cancel stops the transaction job and ends the transaction. Finally, `onStop` should cancel a pending stop job and do nothing when none exists.